When an additional target definition file redefines an MCU or board that is already loaded, I am asked whether to overwrite it, but my answer is ignored and the original definition stays. Confirming the prompt should replace the loaded MCU or board with the new definition, and declining should keep the existing one. This has to work whether the database is first built on the UI thread or on a background thread, without hanging and without creating a second database. Without it, users cannot correct or customise the shipped targets through additional definitions.

The overwrite prompts for an existing MCU and an existing board follow one pattern. toOverwrite is reset to false, and a new thread is started. That thread posts a MessageDialog.openConfirm to the display with asyncExec. The caller then joins the thread and reads toOverwrite. asyncExec only queues the dialog, so the helper thread ends at once and join returns right away. toOverwrite is then still false, and the overwrite branch is never taken. Whatever the user clicks later is lost.

Waiting for the answer needs syncExec. If I only swap asyncExec for syncExec and keep start plus join, a caller on the display thread deadlocks: the display thread blocks in join while the helper waits for that same display thread. So I call msgThread.run() directly instead of start(). On the display thread, syncExec shows the dialog at once. On any other thread, it blocks until the user answers. The join that follows is harmless on a thread that never started, because it returns immediately. I keep the Thread wrapper so the change stays small.

Confirming an overwrite then exposes a second problem. While the constructor is still loading, the replacement board or MCU probably calls MCUIdeResources.getInstance() to reach its parent. At that point resource is still null, and the same thread already holds the class lock, which is reentrant. It would therefore build a second MCUIdeResources, recursively, inside the first one. To prevent that, I record the instance in a static loading field at the top of the constructor. getInstance returns it when it is set, and clears it in a finally block so a failed construction does not leave a stale value behind. The check happens inside the synchronized block, so other threads simply wait for the lock as before. A plain static field is enough for that.

A test should write an additional targets file that redefines an existing MCU and the board that uses it, with a different die id. It should queue two OK presses, one per prompt, then build the database. It should then check that the MCU has the new die id and that the board is the untested replacement. Because this leaves a custom repository behind, the test class should reset it afterwards, so that later classes build a clean database.